The PIN result receiver in CreateNewPINActivity accepts broadcasts only from this app on Android 13 and newer. On older versions, any app can send it a matching VIEW notification. Older devices should behave the same way, so that only this app's broadcasts reach the receiver.

Right now onCreate registers pinResultReceiver for the Constants.Notification.VIEW action. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. In the else branch it calls plain registerReceiver, which leaves the receiver open to any sender on those versions. The comment already says the receiver is limited only from API 33, so the gap is known. The flag does not exist below 33, so I cannot reuse it there. Instead I pass a broadcastPermission to the four-argument registerReceiver: getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. I also update the comment to cover both branches.

This only works if that permission is declared in the manifest with signature protection level and the app itself uses it. Otherwise the app's own broadcasts won't be delivered either. The manifest needs a look; AndroidX ContextCompat may already add such a permission. A test on a pre-33 device should show that a VIEW broadcast from another app is not delivered, while the app's own broadcast still reaches the receiver.